When a revision's properties are shown in the history view, the "attributes" property of an element appears as a raw list of internal ids. A reader cannot tell which attributes are meant. Both the viewer label and its tooltip should show the attributes' names. Where no element can be found for an id, the id itself should still show.

Today PropertyEditors builds both the viewer JLabel and the tooltip from String.valueOf(value). For "attributes", that value is a stored list of element ids, so it reaches the user unreadable. I want one shared helper that both getTooltip and createViewer call, so the two can't drift apart. It applies only when the property name is "attributes" and the reloadable is a RevisionContext. It splits the value with StringLists.split and looks up each id. The lookup goes first in the context's project, then in the store cast to Project, because an attribute may exist only in the revision being viewed and not in the current project. The found names are joined with ", ".

There are edge cases. An id that resolves in neither place falls back to the raw id, so nothing is lost. A null value keeps today's behaviour: a null tooltip and an empty label. Any other property, or any non-revision reloadable, still gets String.valueOf. The cast of getStore() to Project probably holds for revision contexts, but I should check it. A test should pin down three things: a known attribute id renders as its name, a deleted or unknown id renders as the id, and other properties are unchanged.